The vector type's point-to-point distance method is called `dst`, a terse name that reads badly beside the rest of the API. New engine tests also need to measure camera-to-object distance. Callers such as the scene scale and trackball code should use `distance` instead, with identical results.

Here the code gets point-to-point distance from `dst`. When it fits the camera it adds `closest.dst(focus)` to the larger of two projected extents. When it checks which candidate boxes are near the camera box, it uses `candidate.getCenter().dst(...)`. The trackball zoom code works out its radius the same way. The name is short and unclear, and the new engine tests check that the trackball centre ends up on a selected object. I want that check to read as `getCenter().distance(box)`. So I will rename the method on the vector type to `distance` rather than add an alias, which would leave two names for one operation.

This is a pure rename, so every call site has to move with it. That covers this file, the trackball manipulator and probably other callers I still need to search for. The maths must stay exactly the same, so the fitted camera distance and the neighbour pre-check against `halfCameraDiag` do not change. A test should confirm that `distance` gives the same Euclidean value `dst` gave. The selection test's before-and-after distances will exercise it too.